Votes that fail to send, whether from a non-success response or a network failure, are handed to the poll choice sync scheduler with the wrong arguments. As a result the retried vote can target the wrong choice or position. Failed votes should be retried for exactly the choice the user picked.

In the vote callback in PollChoiceItem, both the non-success branch of the response handler and onFailure call PollChoiceSyncScheduler.schedulePollChoiceSync(choiceId, position). A failure from a cancelled call is skipped. The scheduler's signature probably takes position first and choiceId second. If both are ints the compiler accepts the swap, and the deferred sync silently carries the choice id where the position belongs and the reverse. I should confirm that parameter order in the scheduler before touching anything.

The fix is to pass position then choiceId at both call sites. Changing the scheduler's signature to match the callers would ripple into any other callers and into whatever reads the scheduled data back, so adjusting these two calls is the narrower fix. The cancelled-call check stays as it is.

A test should fail a vote through both paths, an error status and a thrown failure, and check that the scheduled sync records the right choice id and position. It should use values where the two differ, or the swap goes unnoticed.